The editor side has no way to ask the host app for a confirmation dialog, so it cannot show a two-button prompt in the host's style. It should be able to hand over a title, message, two button texts and the action each button runs.

The editor reaches the host's services only through the Platform interface, which it looks up via ShadowManager.getPlatformBridge(). That interface covers things like channel, user agent, pages and the end-mark image, but nothing for dialogs. The host owns the dialog look (PlatformImpl can use HLGAlertDialog), so I add showDialog(Activity, DialogModel) to Platform rather than have the editor build its own dialog. I bundle the fields in a small nested DialogModel instead of passing six arguments, so the call stays readable and fields can be added later. The existing Callback interface could carry the button actions, but Function0<Unit> lets Kotlin callers pass lambdas directly.

Every Platform implementer now has to implement the method. PlatformImpl returns early for a null activity or model and treats a null click as "just close". I still need to check that HLGAlertDialog closes itself after a button runs. A test should pin that each button runs only its own action, that the dialog then closes, and that null clicks do not crash.